The count-formatting methods in TextFormatUtils still cast the count to double right before dividing it by a double literal. The cast does nothing and only adds noise. I want it gone, to match the redundant-cast cleanup in the surrounding code, with the formatted output staying exactly the same.

Both formatting branches build the scaled value with String.format("%.1f", (double) count / 10000.0). One branch passes Locale.US and the other does not. The cast binds tighter than the division, so count becomes a double first and is then divided by 10000.0. The divisor is already a double literal, though. Java's binary numeric promotion widens count to double anyway, so the explicit cast changes nothing. That holds for any integer or floating type count might have. Even for very large long values, the precision lost in the widening is the same with or without the cast. The existing comparisons against 10000.0 rely on the same promotion.

I only drop the cast. I leave alone the format pattern, the locale handling, the bounds (count < 10000.0, and count <= 9999000 in the second method) and the trailing-zero stripping with replaceAll. Those are separate concerns and outside a pure cleanup. A test should pin that the result strings stay identical. It should cover 9999 versus 10000, a value giving a nonzero decimal, a value whose decimal strips to a bare integer, and values around the 9999000 limit.